The generated view binders for our dialogs, DatePickDialog among them, look up and assign views through a single method called `a` on the finder. Its name is unclear, and it is used both to find a required view and to cast it to the field's type. The binders should call the finder's `findRequiredView` and `castView` instead, so each step says what it does. The binders' unbinder also does nothing visible on unbind. Unbinding should release the target, and a second unbind should fail loudly instead of passing silently.

Right now `bindViews` in DatePickDialog's binder handles four views: `tvCancel`, `tvOK`, `layoutRoot` and `layout`. For each one it calls `finder.a(source, id, description)` to get the view, then calls `finder.a(view, id, description)` again to assign the typed field. The first three also get a `DebouncingOnClickListener` that forwards to `onViewClicked`, and their views are saved on the unbinder as `cancelView`, `okView` and `rootView`. The same name does two jobs, one lookup and one cast, and you can only tell them apart by the first argument. That is a lot to trust in code every dialog relies on.

I am switching every lookup to `findRequiredView(source, id, description)` and every cast to `castView(view, id, description)`. The ids, description strings, listener wiring and the order of the steps all stay as they are, so the behaviour the dialogs see should not change. The fields here get the result of `castView` with no explicit cast, which probably depends on `castView` being generic in its return type. That still needs checking against the Finder, because some sibling binders cast explicitly, for example `(TextView)` and `(RelativeLayout)`. SexPickDialog, AppUpdateDialog, GradeSelectDialog and ScreenMain's ContentView binders need the same renaming, including the nested form where a lookup's result goes straight into a cast. I also need to confirm no binder is left calling `a`.

`InnerUnbinder` currently keeps the target from its constructor and, as far as the lines go, has no `unbind` of its own. I am adding a final `unbind` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise sets `target` to null. I chose this over quietly ignoring a second call because a double unbind usually means a lifecycle mistake in the dialog. Throwing brings that to the surface. Making it final stops subclasses from skipping the clearing. The saved views such as `cancelView` are not cleared here, and their listeners are not removed, so that is not something the new method promises.

A test should bind a DatePickDialog against a layout that has all four ids. It should check that each field is the matching view and that a click on OK, cancel or the root reaches `onViewClicked`. It should then check that one `unbind` succeeds and a second throws with that message. A missing id should still produce the finder's required-view failure, with the description naming the field.